The ad adapter code that shows the waiting dialog before a fullscreen ad relies on a project-specific async helper, `launchAsync`, from a `concurrent` package. We want this path to use standard kotlinx coroutines instead, so it no longer depends on that custom helper.

Right now `show1` runs `showWaitingDialog1` by calling `scope.launchAsync` on the `CoroutineScope` it receives. That extension comes from the `concurrent` package. The comment says the dialog goes through that call rather than being called inline, and that a null dialog makes the block do nothing. The library's own `CoroutineScope.launch` already gives a fire-and-forget coroutine, so I can switch to it and import `kotlinx.coroutines.launch`. I'll update the comment to name the new call and leave the rest of the function alone.

What I can't tell from here is what `launchAsync` did beyond launching. It might have picked a dispatcher or caught exceptions. I need to read its definition. If it did either, plain `launch` changes which thread the dialog runs on, or how an exception from `showWaitingDialog1` reaches the scope. Since only this file is changing, I should also check for any other callers of `launchAsync` and whether that helper can go away entirely. A test should confirm that the waiting dialog is still shown asynchronously on the expected scope and that a null dialog does nothing.